Two problems in the floating-menu navigation screen. First, the guard against fast double taps on its buttons does nothing. Tapping the account, red packet, scan code, gift pack or customer service button twice in quick succession runs the action twice, so duplicate dialogs or screens open. A quick second tap should be ignored. Second, the screen and the other SDK screens that listen for the SDK's internal broadcasts register their receivers without saying who may reach them. Newer Android versions expect that to be stated. These receivers only serve the app's own broadcasts and should keep working on current Android releases.

In NavigationActivity each button's click listener calls ViewFastDouble(v) and then goes straight on to the action. ViewFastDouble asks ButtonUtil.isFastDoubleClick(v.getId()) and returns early on a fast tap. Because it is void, that early return only leaves the helper; the listener never learns the answer. So the guard is dead code, and every tap, fast or not, opens the user centre, the red packet page, the scanner, the gift pack or a new CustomerDialog. I'll make ViewFastDouble return the boolean from isFastDoubleClick and have each listener return immediately when it is true. That keeps the one helper name the listeners already use. Inlining the ButtonUtil call at five sites would mean repeating the check five times.

The second issue is receiver registration. onCreate registers MyBroadcastReceiver for CLICK_ACTION with the plain two-argument registerReceiver. WebViewActivity, WebViewDialog and UserCenterDialog do the same for their own actions. All of these are in-app signals, such as tab switches and JS callback results. From API 33 on I want to pass Context.RECEIVER_NOT_EXPORTED, and below that keep the old call. I'll put that version check once in CommonUtil as a static registerReceiver(Context, BroadcastReceiver, IntentFilter) and route all four sites through it, rather than scattering SDK checks. The one thing to confirm is that every sender of these actions lives in this app. A non-exported receiver would silently stop hearing anything sent from outside.

On edge cases, isFastDoubleClick probably keeps one shared timestamp rather than one per view. A tap on the floating menu just before the navigation screen opens could then make the first button tap look like a double tap. Inside the app that is acceptable behaviour. A test has to account for it, though.

The account-centre test should reset ButtonUtil's lastClickTime to 0 before the first tap on sp_btn_account. It should assert that a UserCenterDialog appears, tap again at once, and assert that the latest dialog is still the same one. That pins down that the guard now actually suppresses the second action. It also shows that a first, isolated tap still works.